The lab addition screen's generated view binding has been renamed and moved into the app's package, but HideAnimationListener still refers to the old LabAddBinding type from the old package. That stale reference no longer resolves, so the listener won't compile against the renamed binding. It needs to use the renamed binding.

HideAnimationListener reads `activity.binding` from LabAddActivity in two places. On animation end it hides `upperLay` and calls `LabAddActivity.showCharacter`. On the other path it hides `upperShadowLay`. Both locals are typed as the old LabAddBinding, and the import points at the old package. Since the activity's `binding` field now holds LabAdditionBinding under `app.databinding`, the import and the local declarations have to follow.

I'll only switch the import and the two local types. I'm keeping the local name `labAddBinding` to avoid touching more than needed. The null checks, visibility calls and `eo.k("binding")` fallbacks stay as they are. The same swap is needed in LabAddNavigator, ClearAfterSlideListener, LabAnimationListener, SlideOutRightListener, ClearViewsAnimationListener and BalloonAnimatorListener. Any other users of the old type still need a search.

There's little behaviour to test. A build confirms the types resolve. A quick run of the slide-out should show `upperLay` and `upperShadowLay` still ending up INVISIBLE.